Choosing a pin, whether from a loaded chain or by its index in the listed pins, goes through a global helper and leaves no observable record of which pin is current. The handlers also read state from MainActivity and PreferenceActivity and never use it. The pin chosen last should be held as observable state that screens can watch, and this observer should stop depending on those activities.

Today PinObserver routes by kind. Kind 0 casts its payload to ChainEvents.ChainLoaded and hands event.getPin() to Pins.selectPin. Any other kind treats its payload as an Integer and selects the pin at that index in ChainEvents.ChainLoaded.pinLookup. Each handler also reads a local value it never uses, MainActivity.currentChain in one and PreferenceActivity.selectedIndex in the other. These reads tie the observer to two activities for nothing. Because Pins.selectPin is a call and not observable state, anything that wants to react to a selection has nothing to subscribe to. I'll keep the last selected pin in a static MutableLiveData on the observer and keep the index lookup list beside it, so the observer owns both. Kind 0 will take a PinWrapper payload instead of the chain event. I'm choosing this over keeping the Pins helper and adding a callback to it because LiveData already fits the lifecycle-bound observers this code uses.

setValue is safe here because LiveData delivers onChanged on the main thread. An index outside pinLookup still throws, and a payload of the wrong type still throws ClassCastException, as the comment states. Whatever filled ChainLoaded.pinLookup and whatever posts kind-0 events probably needs moving to the new list and to PinWrapper. Callers of Pins.selectPin need a look so they observe the new state instead. Tests should check three things: a PinWrapper on kind 0 sets the selected value, an Integer on another kind selects pinLookup's entry at that index, and a mismatched payload still fails.